The list adapters bind their rows through AQuery calls with single-letter method names, such as a(), e() and d(), which makes it hard to tell what each call does to a view. The binding code should use the library's descriptive calls so it can be read and maintained, with no change in behaviour.

In TimeTableAdapter, getView selects holder.title with a(), sets the Saat text and the semi-bold typeface with further a() calls, and then toggles holder.disabledIcon with e() or d() depending on whether Engelli equals "E". The same overloaded a() stands for selecting a view, setting text, setting a typeface and, in FavSmartCardAdapter, attaching a click listener. Because of this overloading, every a() call has to be read by its argument type. The other adapters are changing in the same way, so I can pin down the mapping consistently: e() is visible, d() is invisible, and c() is gone.

The row must behave exactly as before. The icon that d() hides has to become invisible() and not gone(), because gone() would collapse the layout space and shift the row. The try/catch that returns a partly bound row stays unchanged. I should check that the AQuery dependency actually exposes id, text, typeface, visible, invisible, gone and clicked. A test should bind a row with Engelli "E" and one with "-". It should check that the icon's visibility is VISIBLE in the first and INVISIBLE in the second, and that the title shows Saat in the semi-bold font.